The Retrofit service interfaces for orders declare their return type as `rx.b`, an unclear single-letter type, rather than the RxJava 1 `rx.Observable` that callers actually subscribe to. This makes the order API and its model layer hard to read and hard to use from normal RxJava code. The endpoints, header and form fields must stay exactly the same. Declare the order calls, and the model methods that pass them through, as returning `rx.Observable`.

Today OrderApi imports `rx.b` and declares three form-encoded POST calls returning it. Two use the qualified `rx.b<...>` form: confirmCompanyOrder and fetchCompanyOrderList. The third, confirmBookOrder, uses the bare imported `b<...>`. OrderModel builds the service through RetrofitClient and hands those same types back to its callers, so the odd name leaks upward. BusinessAPI and DriverOrderApi have the same problem. The remedy is to import `rx.Observable` and put it everywhere `b` appears in a return type. That covers both the qualified and the bare spellings. The annotations, paths, the `e:1` header and every field name stay as they are, so what goes over the wire does not change.

I am keeping each file's spelling as it is rather than making one style, so the change stays a pure type rename. The whole set has to move at once: the interfaces, OrderModel, and probably the presenters or subscribers that take these values. If any part is left on `rx.b`, it will fail to compile once the return types change. I also need to check that the Retrofit call adapter registered in RetrofitClient still handles `rx.Observable` return types. A useful test builds OrderApi against a mock server. It would check that confirmBookOrder sends orderNo and bizCode. It would also check that fetchCompanyOrderList through OrderModel still sends type 0.